Once ThreadPool.shutdown() has run, any NGAsyncTask started on the default executor still goes to the pool that was just shut down. That pool rejects the work, so async tasks stop running, even though plain runnables and callables already move on to a fresh pool. Async tasks should also run normally after a shutdown. A task whose background work throws should still end up cancelled and finished, not hang.

Today NGAsyncTask.DEFAULT_EXECUTOR is a static final field that holds whatever ThreadPools.getExecutor() returned when the class loaded. The static initializer casts that same object to ThreadPoolExecutor to install RejectedHandler. ThreadPool.shutdown ends that pool and later calls get a new one. Every async task, though, keeps going to the captured, dead pool. The field is public and final, and callers pass it to executeOnExecutor, so I can't just reassign it.

I'll make DEFAULT_EXECUTOR a small delegating Executor that asks ThreadPools.getExecutor() for the current pool on every execute. The static block can no longer cast DEFAULT_EXECUTOR, so it has to cast ThreadPools.getExecutor() directly. That means only the pool current at class load gets RejectedHandler. Whether new pools carry the handler still needs a look in ThreadPools. I'll also drop `private` from the `cancelled` AtomicBoolean so it is package-visible. A task whose doInBackground throws has to come out cancelled and FINISHED, and I want that path covered.

In ThreadPoolTest I'll extend workAfterShutdownRunsOnNewPools so it runs a Squares async task both before and after ThreadPool.shutdown and checks both results. I'll add a test that passes a null Integer so the background work fails. It should tolerate the ExecutionException, idle the main looper, and then assert the events are exactly "cancelled" and the status is FINISHED. The scheduler tests get matching coverage. The shutdown case there runs in its own instrumented sandbox, because shared SDK statics would otherwise keep the old pool.